On the department form, the email field's keyboard is not a proper text keyboard. Its input type sets only the email variation, with no text class. Separately, when the server returns a non-2xx reply, the response is left open, which can leak the connection. Both should behave correctly.

The email TextInput's onConfigure sets the EditText's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input types have a class part and a variation part, and a variation has no meaning without its class. Without TYPE_CLASS_TEXT the editor doesn't get a clear text type, so the email keyboard may not appear. The fix is to combine the two flags with `or`. That is the standard way to build an input type, rather than reaching for some other variation. A check should confirm that the field's inputType has both the text class and the email variation.

In the request code, the non-2xx branch only sets hasErrors and leaves resp open. The success path probably reads or closes the body, so this failure path is the one that holds on to the connection. I'll call resp.close() before flagging the error. The exception path still needs a look to see whether it closes resp too. A test should check that a non-2xx reply still sets hasErrors and that the response ends up closed.